Team list and team filter requests are cached under keys built only from whichever ids are present, so different filter combinations can land on the same key. For example, sport 3 with league 7 and sport 3 with conference 7 both produce "|3|7", so one request can receive a cached response meant for another. Each distinct combination of filters should get its own cache entry.

In both the filters request and the teams request, the label suffix is built the same way. Each non-null id (sport, league, conference) adds a "|" and its value, and a null id adds nothing. The value is appended, but not which field it belongs to. Because nulls are skipped, the key cannot tell a league from a conference, or a sport from a league. Two different requests can map to one cache entry, and a cache hit returns before any network call, so the wrong team list is shown. I could always write an empty slot for null ids so that positions stay fixed. Putting a one-letter tag before each value is simpler and reads more clearly: "s" for sport, "l" for league, "c" for conference. It also matches the scheme being applied to the standings and scores caches, where page gets "p". The field order stays the same.

The example keys in the comments need updating, for instance to "sendLoadTeamsFiltersRequest|s3|l7". Entries already cached under the old keys will probably just stop matching and expire. I should check whether any other code reads these keys or builds them by hand. A test should check that sport 3 with league 7 and sport 3 with conference 7 give different keys, and that a request with no ids still gives the bare method name.